The message list screen's binding cannot reach the edit-mode controls in its layout: the select checkbox and the mark-read, select-all and delete buttons. The message fragment and its action listener need these controls so users can select, mark read and delete messages.

FragmentMessageListBinding looks up its views by id in its private constructor and exposes them as public final fields. Right now that covers root, emptyView, queryGroup, resetView, updateLayout, the RecyclerView and titleView. The edit-mode controls are not covered. MessageFragment is about to expose the binding through getBinding3, and MessageActionListener drives mark-read and delete. So code that has to toggle or enable those controls has nothing to hold on to. The cause is simply that the binding was never extended for them.

I will follow the existing pattern. A CheckBox field named checkBox is looked up by R.id.checkBox. markReadButton, selectAllButton and deleteButton stay typed as plain View, because callers probably only need click and visibility handling. That means android.widget.CheckBox has to be imported. The layout should define every one of these ids, otherwise findViewById returns null, so I still need to check the XML. A test should inflate the layout and assert that all four fields are non-null and that checkBox is a CheckBox.